After a user picks a new sort order in the sort order dialog, the links list keeps the old order. The list should reload with the new order once the dialog closes, and should not reload when the order is left unchanged.

SortOrderCallbacks stores `defaultLinksSortOrder` in `lastSortOrder` when a SortOrderDialog attaches. It reads the preference again in `onFragmentResumed` and calls `outer.loadLinks(sortOrder)` only if the value differs. The problem is timing. The dialog resumes as soon as it appears on screen, before the user has made a choice, so the two reads almost always match. By the time the preference actually changes, nothing compares it again.

I am moving the comparison to `onFragmentDetached`. Detach mirrors attach, and it runs after the dialog is gone, so any choice the user made has already been written. I could use `onFragmentDestroyed` instead, but pairing attach with detach keeps the snapshot and the check symmetric. I also update both comments so they say "detach" instead of "resume". I probably need to check how these callbacks are registered so the dialog's events actually reach them.

A test should cover three cases:
- Attach at 1, write 2, detach: `loadLinks(2)` is called exactly once.
- Attach and detach with the value unchanged: no reload.
- A fragment that is not a SortOrderDialog: ignored.